The uptime calculation in InfomationPresenter builds three identical "yyyy-MM-dd HH:mm:ss" date formatters inside one block. It is redundant and harder to read. It should use a single formatter, and the displayed boot date, current date and uptime must stay exactly the same.

Right now the block formats bootMillis with sdf. It then builds sdf1 with the same pattern just to format the current Date, and a third formatter, sd, with the same pattern again to parse both strings back before subtracting their times. All three are local and share one pattern, and each is used only within this block. Collapsing them onto sdf therefore changes no output and no parsing behaviour. The same default locale and time zone apply, and the round-trip still drops milliseconds as before. The fallback also stays: upTime stays 0 when a ParseException is caught.

I am not moving the formatter to a static field. SimpleDateFormat is not thread-safe, and keeping it local avoids raising that question. Nothing else needs to change. A test should confirm that the bootDate and nowDate strings and the computed upTime match what the code produced before.